The in-memory account list inside CustomOfflineAccount keys each account by a single string built from the merchant number and the account number. Because of how that string is built, two different merchant/account pairs can end up sharing one key. For example, a missing account number is spelled out as the text "null" and so matches an account that is literally numbered "null". When that happens, a lookup can return the wrong account or a delete can drop the wrong one. Lookups, inserts and deletes should treat the two numbers as a true pair, matching only when both parts are equal.

Right now addAccountToList, the two getAccount lookups and deleteAccount all go through the private helper accountKey. It runs String.valueOf on the merchant number, then joins its length, a colon, the merchant text and the raw account number into one string. The length prefix does keep apart pairs like ("1","23") and ("12","3"). It does not help with nulls. A null merchant number becomes the four characters "null", so it matches a merchant literally called "null". A null account number is appended as "null" too, so ("A", null) and ("A", "null") map to the same string. Building a string key means every new encoding problem has to be patched by hand.

Instead of fixing the string format, I want to key the map on the pair itself. The project probably already has AdminObjectKey for two-part keys on admin objects, so I'll use new AdminObjectKey(merchant, account) at every call site and delete accountKey. Equality then comes from comparing the two components, not from text that happens to match. I still need to check that AdminObjectKey's equals and hashCode cover both fields and handle nulls sensibly, because the whole change depends on that.

The main risk is consistency. clsAccountList looks untyped, given the cast on every get. If one call site kept building a string while another used the new key, the code would still compile, and lookups would quietly return null. So the put in addAccountToList, both gets, and the remove in deleteAccount all have to change together, and accountKey has to go so nothing can drift back to it. The second getAccount variant reads the account number from the database but returns the object from the list. It has to build its key from argMerchantNumber and varAccountNumber the same way the first variant builds it from the arguments. Otherwise accounts that are already loaded would stop being found. I should also search the rest of the file for any other direct access to clsAccountList.

A test should add an account, then find it through both lookup paths with the same merchant and account numbers. It should delete the account and confirm both lookups return null. It should also load two accounts whose pairs used to collide, such as a null account number next to one literally numbered "null" under the same merchant, and check that each lookup returns its own object.